The module-cell UI views, such as TripleModuleCellView and MainButtonWithDescriptionCellView, have moved out of the old `base.uicomponents` package into `ua.com.renritra.uicomponents`. The super-app GPS-disabled home widget still imports them from the old location. Its imports need to point at the new package so the code keeps compiling.

SuperAppHomeScreenGpsDisabledWidget imports MainButtonWithDescriptionCellView from `ua.com.renritra.base.uicomponents.views.modulecell.buttonblocks` and TripleModuleCellView from `...base.uicomponents.views.modulecell.cells`. The views now live under `ua.com.renritra.uicomponents`, with the rest of the path the same. So this file only needs its two import lines changed. The class body uses the simple names and stays as it is. A typealias or re-export left in the old package would keep old references working, but it would hide stale imports. Changing the references directly is cleaner.

The same change is needed in every other widget, fragment and view holder that imports these cells, including those using TwinModuleBigIconCellView. Some files also import a few other things from new paths, such as getLayoutInflater and the `layout` cell helpers. I should not assume every `base.uicomponents` class moved. AlnoLioCellBlockB in `otherblocks` is still referenced from the old package, so only the cells and button blocks change. No new behavior needs testing. A full compile, plus the XML layouts that refer to these views by fully qualified name, still needs checking.